The settings screen still sends breadcrumbs through a separate ads logging wrapper, and it imports the session manager from an old package. The wanted outcome: breadcrumbs from settings go straight to Crashlytics, the same way other parts of the app now log, and the file builds against the current session package.

Today SettingsClickHandler imports app.ads.AdsLogger and calls AdsLogger.getInstance().log("Consent: open Policy Activity") after it starts the policy activity. It also imports SessionManager from app.session. Elsewhere the app is moving to FirebaseCrashlytics.getInstance() for log and recordException, and SessionManager now comes from the session package. If this file is left behind, it keeps a dependency on the old wrapper and the old package, which probably stops the build once those are gone. The simplest fix is to call Crashlytics directly and keep the same message text. That is better than adding another wrapper, because the other call sites already call it directly.

The breadcrumb text and the intent extras "title" and "dark" stay the same. Other files importing app.session.SessionManager or app.ads.AdsLogger still need a check. A test should confirm that the policy branch still starts the activity with those extras and logs the same consent message.